When a search or reload in the employee list returns no results, the fragment keeps the previous members list. The empty state shows, but the fragment still holds stale members that later appends or item lookups can act on. An empty result should clear the list.

Right now setResults assigns members only when results is non-empty. In the empty branch it hides listView and shows emptyButton, with a message that depends on whether the result was filtered, but members still points at the earlier list. appendResults adds into that same list, so a later page after an empty search probably appends onto old data. Anything else that reads members, such as selection or click handling, probably sees entries that are no longer on screen.

The fix is to assign members = results in the empty branch too, so the field always reflects the last setResults call. I'm leaving the adapter and visibility handling as they are. Setting members to null would break appendResults, which expects a list, so I'm assigning the empty list instead. I'll update the field comment and the inline comment to match: members is null only until the first setResults. I still need to check whether the adapter holds its own reference to the old list. A test should run a non-empty result, then an empty one, then append, and check that only the appended items remain.